The launcher test that checks the "TIDAK BISA TERHUBUNG KE INTERNET" error screen cuts off only plain-HTTP traffic, though the backend calls probably go over HTTPS. It should cut off the backend for real, put things back afterwards, and never hang.

Right now launcherWithoutTheBackendShowsTheErrorScreen opens a ServerSocket, points http.proxyPort at its port, then closes it, so the port is dead while MainActivity is set up. It restores the old value in a finally block. The app's backend requests probably use HTTPS, which reads https.proxyPort, so this test may not cut off the launcher's call at all. BrowseActivityTest repeats the same open-close-restore steps by hand.

I'll use the shared helper AppRun.unreachable(scheme) instead, passing "https", inside try-with-resources. It saves the property for that scheme, points it at a closed port, and puts it back when the handle closes. It also puts it back on its own after five seconds, so a call that retries forever reaches the backend in the end instead of hanging the run. The ServerSocket import in this file is then no longer used. AppRun.follow now settles the app's background fetches before returning, so ErrorActivity's own calls finish before the assertion. The test should still check that the error screen shows that exact message.